The leaderboard response class marks its fields with annotations whose names are unclear and don't read as the JSON library's own. The mapping of "isSuccess", "is_user_in_top_10", "leaderboard" and "user_rank" onto the fields should be stated plainly with the standard serialization annotations, so the model is readable and maps reliably.

Each field in LeaderboardResponse (success, userInTop10, leaderboard, userRank) has two annotations, c.a.e.v.c_2 carrying the JSON key and c.a.e.v.a_2 with no argument. By form these are probably Gson's SerializedName and Expose, but the names are unclear, and the JSON keys only reach the fields if those types really are what Gson reads. I'm replacing them with fully qualified com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, and so does the per-field annotation order. Fully qualified names mean no import edit in this file. The same pass goes through UserIdResponse, UserRank, LeaderboardEntry, GamePackage and PackageList, and also the unclear ad, multidex and sign-in calls elsewhere.

One edge case: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. A test should parse a sample leaderboard JSON containing all four keys, with the nested user_rank and leaderboard entries. It should also check that leaderboard stays null when its key is missing.